TodayRemindFragment and DayLessonFragment have dead code: imports, locals and fields that nothing reads, such as an unused Resources import, a date formatter and month value built in the calendar setup, and an unused adapter field. They add lint warnings and noise for readers. Remove them without changing any behaviour.

In TodayRemindFragment, the calendar-building block makes a SimpleDateFormat sdf2 with pattern "d" and reads cal.get(Calendar.MONTH) into curMonth. Within the block, only cal is then used to work out the empty cells before the first day of the month, and neither local is read after it, so I can drop both. Their initializers do no work that matters: building a formatter and reading a field change nothing. Still, I want to check the rest of the method for any later use of either name before I remove them. The android.content.res.Resources import looks unused too, so it goes once I confirm nothing refers to it.

In DayLessonFragment, the articleAdapter field typed on HomeClassroomBean is never assigned or read. I remove it and then its HomeClassroomBean import. No behaviour test is needed. A clean compile and no lint warnings are the check, plus the calendar grid still showing the same leading blanks.